Several spots in the code carry confusing names: a pointless `orders` alias of `param` in the order-sorting use case, mappers whose parameters are all called `orderDTOList` whatever they hold, and cryptic locals such as `iv` and `tt` in the callback lookup. The names should say what they hold, so readers stop misreading the code.

In `SortOrdersByDistanceUseCase.execute`, `val orders = param` only gives the parameter a second name. Nothing else happens to it before the `mapNotNull` over delivery addresses. I drop the alias and map over `param` directly. This keeps the method's behaviour: it still fails on a missing current location before any geocoding, and still drops orders that have no address, an empty street, or an address that fails to geocode. Renaming the override's parameter instead is possible, but the name is probably set by the base use case, so I leave it.

The same cleanup goes wider. The mapper parameters get names that match their element types. The callback search variables become `callback`, `searchMillis` and `stackViews`. In a few mappers I also change `mapNotNull` to `map` where the element mapper returns a non-null value; I still need to check that each one really does. I also need to check that every caller of the renamed `OrderReferenceMapper.toTable` compiles. A test should confirm that the sorted output is the same as before for orders with mixed missing and present addresses.